The comment dialog's privacy picker builds its options with a different item type than the rest of the app now uses for such lists. It should use the same shared list-item type as the other comment bridges, so all privacy pickers build and display alike.

In commentDialog the bridge fills privacyOptions with three FieldSpec entries: "in my channel" with id 0, "public" with id 1 and the fourth argument true, and "private" with id 1 and false, each label read through the host fragment's resources. The other comment bridges are moving their identical lists to SectionItem in the same pass. If this bridge stays on FieldSpec, the app ends up with two item types for one picker, and it may no longer compile if the picker only accepts the shared type. The fix is a plain type swap: SectionItem probably takes the same (int, String, Object, boolean) arguments, which I still need to confirm. I keep the ids, labels, order and flags as they are, and I don't restructure the repeated fragment assignments.

Whatever consumes privacyOptions also needs a check, to see that it reads SectionItem fields and not FieldSpec ones. The list is a raw ArrayList here, so a mismatch would probably show up only at runtime as a cast failure. A test should open the comment dialog for a top-level comment (parent 0) and confirm three rows appear in order: channel, public, private. It should also confirm that public is the one marked by the true flag.